The soft keyboard's future-group click handler switches its five exchange groups (dl, zz, sh, zj, oil) by calling setVisibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means gone, and the same magic numbers turn up across the softkeyboard package. I want the handler to say what it means by using the framework's named visibility values, with no change in behaviour. Each group button should still show only its own pair of rows and hide the rest. The point is readability and safer upkeep.

Today the click handler for the future group buttons checks view.getId() against futures_name_dl, futures_name_zz, futures_name_sh, futures_name_zj and futures_name_oil. In each branch it sets the First/Second row pair for that group to visibility 0 and the other eight rows to 8. It then fetches the names list from board.futureNameMap using the group's string key, "0" through "4", and calls board.selectFutureGroup with the matching index. Logically this is correct. The only problem is that 0 and 8 are raw ints where Android has View.VISIBLE and View.GONE.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour stays the same. I need to be careful not to mix 8 up with View.INVISIBLE, which is 4. INVISIBLE would keep layout space and change how the keyboard rows stack. Mapping 8 to GONE is the faithful translation. The handler already takes a View parameter in onClick, so View is probably imported already, but I'll confirm that the import exists before relying on it.

I could also collapse the five near-identical branches into a helper that hides everything and then shows one pair, or index the rows by group number. The code hints at that, since the comment says the button order matches the map keys 0 to 4. I'm choosing not to do it here. This pass is meant to be a mechanical, behaviour-preserving cleanup that matches the same substitution in sibling classes, and a restructure would mix two kinds of change and make review harder. The map keys and selectFutureGroup arguments stay as they are.

There are similar literals elsewhere in the same package, and they should get the same treatment so the package reads consistently. The reset-search click handler toggles stockHeader and emptyView. The empty-state tasks and ListUpdateHandler toggle resultLayout and emptyView. SearchResultHandler does the same and also passes a bare 1 to HsToast.makeText, which should become Toast.LENGTH_LONG. The page-switch click uses the "input_method" string and toggleSoftInput(1, 2), which map to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. The confirm click uses focusSearch(130), which is View.FOCUS_DOWN, and the comment explaining the 130 can then lose that note. Files that don't yet import View, Toast or Context need those imports added. I'll leave unrelated literals alone, such as the -16777216 background colour and the message codes like 11 and -1, because they aren't part of this cleanup.

As for edge cases, the value substitutions here are one-to-one, so there are none. The only risk is a typo that swaps VISIBLE and GONE in one branch. That would make the wrong row pair appear for a group, or leave two groups visible at once. I'll reread each branch to check that exactly the two rows named after the clicked button get VISIBLE.

For tests, a UI or Robolectric-style check of this handler should click each of the five group buttons in turn. After each click it should assert that only that group's two rows report View.VISIBLE, all eight others report View.GONE rather than INVISIBLE, and selectFutureGroup receives the matching index. Similar checks on the empty-state paths would confirm that emptyView and resultLayout still swap correctly.